The result screen of the AlleDor feature is out of step with the shared helpers the rest of the app now uses. It sizes its preview box through `c_2.g()` and `c_2.f()`, a helper whose meaning is unclear. It also calls a save-button gradient helper and a back-press registration form that the utilities no longer offer in that shape.

The screen should build against the current shared utilities. The preview should still sit in a box 80 dp narrower than the screen and 0.6 of its height. The fragment should also give typed access to its navigation controller, so callers can navigate without casting.

Today `onViewCreated` takes the target width as `c_2.g()` minus 80 dp and the target height as `c_2.f()` times 0.6. It then fits the image into that box using the aspect ratio from `alleDorViewModel.scale`. `c_2` is an unclear name. The comment only restates the arithmetic, so it takes trust to believe these values are the screen width and height. I want the box to come plainly from `resources.displayMetrics.widthPixels` and `heightPixels`. That keeps the same 80 dp margin and 0.6 factor and drops the import. One caveat is that `heightPixels` may or may not include system bars depending on the device. If `c_2.f()` measured something different, the box could shift slightly, so I'll check it on a device with a navigation bar. The ratio-fitting logic below stays as it is.

The shared helpers are being consolidated under `app.util`. The sibling subscription view now aliases `DrawableUtils.gradientWithRadius` as `gradientWithDefaults`, which suggests `gradientWithRadius` is the name to call. I'll use it directly for `tvSave` rather than keep an alias. `addBackCallback` now appears to take a trailing lambda instead of a fragment plus callback object. So I'll wrap the existing `AlleDorResultFragmentLambda(this, 1)` and invoke it inside the block. Inside that block `this` must still mean the fragment. If `addBackCallback` declares the lambda with a receiver, that breaks silently, so I need to confirm its signature.

`lazyKind0` already holds the result of `AlleDorResultFragmentLambda(this, 0)`. The parallel fragment exposes the same thing as a `NavController`, so I'll add a `navController` getter that casts `lazyKind0.value`. That keeps the lookup lazy and gives click handlers a typed entry point. This mirrors `AlleDorFragment`, which makes a similar change. The cast fails loudly if the lambda ever returns something else, which I prefer to a silent null. The click handlers should be checked so they use the getter rather than casting themselves.

A test should pin down the box size for a known display width, height and density. Both the width-limited and height-limited branches of the ratio fit need coverage. It should also check that a back press still runs the kind-1 lambda behaviour, that the save button gets the radius gradient, and that `navController` resolves to the host controller.